On the recharge screen, the amount field only caps values that fit in an int. If a user types a long run of digits (eleven or more, say), the entry is not trimmed to five digits; it stays as typed and the totals show 0. Any numeric entry, whatever its length, should be capped the same way. Separately, the filter that blocks the decimal point should reliably reject it.

In onMoneyTextChanged, the check runs Integer.valueOf(inputStr) and compares the result with 99999. A string of digits too large for an int throws, the catch path runs, and the text stays untrimmed while the preview falls back to 0. The Javadoc describes exactly this: eleven digits are left as typed. The bound itself is fine. The problem is the parse range. Parsing with BigInteger and comparing with compareTo against BigInteger.valueOf(99999) removes the length limit, so any digit string above 99999 is cut to its first five characters and written back with setText. That call re-enters the method with the capped text. Long parsing would only push the limit further out, and checking inputStr.length() would not handle leading zeros the way the numeric check does, so BigInteger is the simplest choice. Text that is not a number at all still throws and keeps the old fallback. The Javadoc needs updating to match.

In the InputFilter, ".".equals(source) compares a String to a CharSequence. Source is often a SpannableStringBuilder, so equals can return false even when a dot is typed. Switching to contentEquals compares the characters instead. A test should check that a long digit string becomes its first five digits, that "007" still becomes "7", and that a typed dot is filtered out.